The project has two application classes and two logging helpers in use at once. Some screens and HTTP helpers still get the application instance and the Otto event bus from the older `NNApplication` class in the common package, and they log through `LogUtil`. Newer code uses the application class in the app package and `LogUtils`. With two bus sources, a login or logout event posted on one may never reach subscribers registered on the other. Every caller, including the personal-centre fragment, login screen, coupons and HTTP client, should use one application class and one logging helper, with behaviour unchanged.

The personal-centre fragment takes its application-level objects from `NNApplication`. It builds its `LoginInfoUtil` from `NNApplication.getInstance()`. During logout it sends the `com.valmezo.nncc.show_doc` broadcast with `IS_SHOW` set to "false" through that instance, and it posts `LoginOtto.produceLogin()` on `NNApplication.getBusInstance()`. Its debug and info output goes through `LogUtil`. That covers the version check result, the avatar upload and download messages, and the package added, replaced and removed receiver. `LoginActivity`, `CouponsHttp` and `HttpClient` follow the same pattern. `HttpClient` already imports `LogUtils` next to `LogUtil`, so both helpers live side by side today.

The real hazard is the event bus. Login posts `LoginOtto` from `LoginActivity` and logout posts it from this fragment. Both have to reach the same bus instance that subscribers register on. If one file posts on `NNApplication`'s bus while another moves to the app-package class, the logout notification can silently miss its listeners. The logging split is less dangerous but has the same root cause: two helpers for one job. The fix is to move every caller over together, not one file at a time.

One alternative would be to keep `NNApplication` and have it delegate to the new application class, or to keep `LogUtil` as a thin wrapper around `LogUtils`. That would keep the diff small, but it leaves two names for one thing and invites new code to pick either. Otto buses are plain objects, so a delegating `getBusInstance` would also have to return exactly the same object, or the split remains. Switching imports and call sites to `App` and `LogUtils` directly is mechanical and leaves no ambiguity. I'm changing the fragment, `LoginActivity`, `CouponsHttp`, `HttpClient` and whatever other files still reference the old names. A project-wide search for `NNApplication` and `LogUtil.` should come back empty afterwards. In `HttpClient` the rewrite leaves `LogUtils` imported twice. Java accepts a repeated identical import, but I'll probably drop the extra line while I'm there.

Several edge cases need checking. `LogUtils` has to offer every overload the callers use. That includes `d(tag, msg)`, `i(tag, msg)`, `e(tag, msg)` and the single-argument `d` that `LoginActivity` calls with the return code. I still need to confirm this, along with whether its debug gating matches `LogUtil`, so release builds don't suddenly print the HTTP URLs and parameters. `App.getInstance()` is read in a static field initialiser in `CouponsHttp`. It must therefore be set in `App`'s `onCreate`, and `App` must be the application declared in the manifest, or that field gets a null context. This also still needs a look.

Behaviour inside the fragment should not change. The `LoginInfoUtil` is still used only for clearing the session on logout. The broadcast action and extra stay the same, notifications are still cancelled, and the file cache is still deleted. Only the source of the context and the bus moves.

For tests, I'd register a subscriber on `App.getBusInstance()`, trigger logout from the fragment, and assert that the `LoginOtto` event arrives. I'd do the same for a successful login in `LoginActivity`, so both post sites are pinned to one bus. I'd also check that the `show_doc` broadcast still carries `IS_SHOW` "false". A build-level check that nothing still resolves to `com.valmezo.nncc.common.NNApplication` or `LogUtil` would guard against the split coming back.